The billing form's submit action still refers to the old names of the shared mutable and read-only state interfaces. Those interfaces have been renamed across the project, so this class now points at types that no longer go by those names. I want the action to use the current names in its fields, its constructor, the locals inside run, and the class comment. Its behaviour must not change at all: the same step checks, the same writes to errorState, the same moves of stepper, and the same request handed to onSubmit. Until the rename is followed here, this file is out of step with the rest of the code.

BillSubmitAction holds fourteen form fields typed as MutableState, such as selectedCustomer, mobileState, errorState, paymentMode and billNote, plus a ParcelableDoubleState rateState. The constructor takes the same types. Inside run, values that are only read, like customerState, mobileState, paymentMode, fulfilment, discountType and hasDeliveryFee, are pulled into locals typed as the read-only ValueState. errorState stays a MutableState local because run writes messages into it. The class comment also says the MutableState fields are read when run is called.

What has changed is the interface names, not the logic. The mutable holder is now MutableValueHolder and the read-only view is ValueHolder3. ParcelableDoubleState, ParcelableFloatState and MutableIntStateImpl now declare those two interfaces, and classes such as AdminPageBuilder, MessageActions and ScreenLambda3 already use them. MessageActions assigns a MutableValueHolder cast to a ValueHolder3 variable, and this class does the same with customerState. That suggests MutableValueHolder probably extends ValueHolder3 the way MutableState extended ValueState, but I should confirm it in the interface declaration. Until this file follows, it refers to names the rest of the code has moved away from.

I'll keep the old split between the two interfaces rather than collapse everything onto the mutable type. Locals that run only reads become ValueHolder3, and errorState stays on the mutable interface because it receives setValue calls. That keeps the read-only intent readable in run and matches how MessageActions already handles the same shape. Widening every local to MutableValueHolder would compile too, but it would hide which holders the step-3 checks only read. I'll leave rateState as ParcelableDoubleState, since it is a concrete class that simply gains the new interfaces. The class comment changes only the type name, so it still describes the fields being read when run is called.

The behaviour inside run should come through untouched because only declared types move. The step dispatch on stepper.getIntValue() and the casts on getValue(), such as (String) for paymentMode and discountType and (Boolean) for hasDeliveryFee, stay as they are. So do the "SPLIT", "amt" and "pct" comparisons and the empty-string fallback for a missing pickupId. The step-1 reset via stepper.setIntValue(1) is unchanged as well. Any step value other than 1, 2 or 3 still just returns UnitValue and leaves errorState alone. The one thing to watch is the read-only locals: they need getValue on the read-only interface, which the renamed interfaces presumably still provide.

Outside this class, every place that builds a BillSubmitAction has to pass holders under the new parameter types. Those callers probably already hold MutableIntStateImpl or similar implementations, so the arguments should fit once the interfaces line up, but I need to search for the constructor calls and check them. Other files that still mention MutableState or ValueState need the same rename. ScreenLambda3 also shows Composer becoming UiComposer, so there may be more renames to follow nearby.

A test should pin the behaviour rather than the types. Build the action with real holders and run each step. Step 1 and step 2 failures should write to errorState. A step-3 split mismatch should write to errorState and set stepper back to 1. A valid step 3 should deliver a CreateBillRequest carrying the payment mode and the correct discount fields for "amt" and "pct", an empty pickup id when none is linked, and a null delivery fee when hasDeliveryFee is false. The test should also check that an out-of-range step leaves errorState unchanged.